The dishes list screen's binding still refers to its views by old names such as ivFinish, rlShopCar, rlNoopClick, tvBtnFadeOut and tvFadeOut. These names no longer match the view names it inherits from RetailOrderListBinding2, which now describe what each view is: the search close icon, the bottom bar, the search title bar, and the delivery and take buttons. The binding needs to use those names so it builds again. Each view should keep the click behaviour it has today, with the comments matching the new names.

In the constructor, DishesBinding clears the tags on the views it inherits, takes mRootLayout from bindings[0] and mBottomLayout from bindings[3], and then calls setRootTag. In the bindings step, when (dirtyFlags & 3L) != 0, it sets click listeners. The finish icon gets the view model's finish listener. The root and the no-op layout share clickListenerBImpl4, which the comment says calls onClickNoop. mBottomLayout gets clickListenerAImpl3. The shop car layout gets the shop car listener. Both fade-out text views share clickListenerCImpl5. The inherited fields have been renamed to ivSearchLeftClose, rlBottom, rlSearchTitleBar, tvBtnDelivery and tvBtnTake, so the old references no longer resolve.

I will rename the references and keep every pairing of view and listener as it is. ivSearchLeftClose keeps the finish listener. rlSearchTitleBar keeps sharing the no-op listener with the root. rlBottom keeps the shop car listener. Both delivery and take buttons stay on clickListenerCImpl5. The dirty-flag check, mRootLayout and mBottomLayout stay the same. I could keep the old names as aliases that point to the same views, but then one view would have two names, and the sibling bindings drop their old names in the same pass. I will update the comment about the shared no-op listener. The fade-out comment still describes clickListenerCImpl5 correctly, so I leave it.

Other code probably still uses the old names, such as fragments, adapters or the layout XML, and I need to look at each of them. A test should bind a view model and check three things: clicking each renamed view calls the same handler as before, the delivery and take buttons reach the same method, and the tags on those views are null after construction.